IntValueMessage and its sibling message classes are built on a home-grown ProtoMessage base with its own CodedWriter and CodedReader. They should instead build on the standard protobuf nano runtime. That way the messages plug into the same serialization, sizing and unknown-field handling as every other nano message, and the project stops carrying its own parallel codec layer.

IntValueMessage extends ProtoMessage and serializes its single optional int through CodedWriter, guarded by bit 1 of bitField0. getSerializedSize adds computeInt32Size for field 1 on top of the parent's size, but only when that bit is set, so the count matches what writeTo emits. mergeFrom reads tags from a CodedReader until it gets tag 0, and it declares no IOException. I want to rebase onto ExtendableMessageNano. Its API has different names: the writer and reader become CodedOutputByteBufferNano and CodedInputByteBufferNano, and the size hook is computeSerializedSize rather than getSerializedSize. I could keep a thin adapter under the old names, but that just keeps the parallel layer alive, so I rename in place.

mergeFrom now has to declare IOException, because the nano input reads can throw it. The sibling messages (TimestampMessage, CompositeMessage, AdSettingsMessage, PayloadMessage) need the same treatment. That includes unknownFields becoming unknownFieldData and parseUnknownField becoming storeUnknownField where they appear. This file's clear method probably needs a look for the same field rename. A test should round-trip a message with and without bit 1 set. It should confirm that computeSerializedSize equals the bytes written and that an unset value produces no field 1.